On the virtual card details screen, the card value and available balance come out wrong. Instead of something like "NPR 900.00", the text is built from the whole user details object glued to the raw number and then formatted as a single amount. Users should see the currency symbol, a space, and the amount with two decimals for both fields.

Right now tvPelvanixValue and tvAvailableBalance are filled by appending userDetails itself (the object, not a field of it), a space and the raw card value into one string, then passing that whole string to TextUtil.formatAmount. So formatAmount gets text it cannot treat as a number, and the prefix is whatever the object's string form happens to be. The fix is to format only the number, with cardModel.getCardValue() or getCurrentBalance() plus "" given to formatAmount, and to prefix it with userDetails.getCurrencySymbol() and a space. Formatting the whole string again afterwards would break the same way, so the symbol has to stay outside the formatter. I'm relying on formatAmount giving two decimals for whole values like 500, which I should confirm.

The test that goes with this opens an in-use card with value 900 and balance 650 and expects "NPR 900.00" and "NPR 650.00". That only runs if the details tab actually gets added to the adapter in PelvaNixDetailsMainFragment. It should also check that selectedCardStatus comes from the list the card was opened from, not from the balance, so llRecall shows for "Inuse".